The task hall fragment has a method named onLoad that handles task-list results, and a load-more method named onCreate. Both read like lifecycle callbacks, which confuses readers. The offline fallback also builds its cache key with an outdated API host. It should use the current host, so a failed request can still find its cached page.

When a task-list request fails, the error listener reads a string from MyApp's prefs. The key is the user token, then a colon, then the lastMonthTaskList URL with the failed pageIndex appended. If that string is not empty, the listener parses it into a LastMonthTaskListJson and hands it to fragment.onLoad as reset, page 1, mode 0. The key still uses the old host. If the writing side now stores under the new host, this lookup probably never hits. I still need to check where the fragment writes that prefs entry, so both sides build exactly the same string.

I am renaming onLoad to handleTaskListResponse rather than adding a wrapper. Every caller moves together: this listener, the load listener, and the scroll listener's onCreate, which becomes loadMoreTasks. The parse-failure and empty-result paths stay as they are. A test should store a JSON string under the token-plus-URL key, trigger onErrorResponse, and check that the handler receives the parsed object with true, 1, 0. It should also check that nothing is delivered when no entry exists.